The analytics wrapper MtaTracker is having its API renamed, and OkHttpReporter still calls the old reportEvent method for the OkHttpCall, OKHttpProtoFailed and OKHttpProtoSuccess events. It needs to move to the new key-value event call so it compiles and HTTP telemetry keeps being reported under the same event names.

OkHttpReporter sends three events through MtaTracker.reportEvent, each with a properties map that fillCommonProperties fills from a fresh HttpEnvInfo. The proto-failed and proto-success paths also set size and duration, and duration goes in as a Long, not a String. MtaTracker's surface is being renamed across the codebase: init becomes initialize, setUserId becomes setCustomUserId, setAccountType becomes setLoginType. The event call here moves to trackKVEvent along with them. I could keep a deprecated reportEvent alias instead, but the other call sites are switching directly, so I'll do the same and not leave two names for one operation.

Only the method name changes. The event names, the properties map and the surrounding try/catch with Logger.printException stay exactly as they are. I still need to check that trackKVEvent takes a map with mixed String and Long values the way reportEvent did, and to search for any other reportEvent callers. A test should confirm that each of the three events reaches trackKVEvent with an unchanged name and that duration is still passed.